Font type and quiz difficulty choices that need a purchased upgrade do not hold up across an app restart. When the main screen opens again, it can act as if the purchase were missing: it shows a refusal message and drops the saved choices. Users who paid should see their settings exactly as they left them.

The existing settings test stops too early. It picks font type 7 and maximum quiz difficulty, checks the radio groups and the session values, and ends there. The trouble starts on the next launch. The purchase rows are already stored, but the repository exposes them only through Room's asynchronous LiveData queries. The main and settings screens check those values as soon as they are shown, before the query answers, so for a moment there is probably no purchase at all. In that state the screen refuses the stored choice.

My fix is to seed each entitlement LiveData with a one-time synchronous read of the stored row, then keep following the Room query for later updates. I could instead make each screen wait for the first emission, but that would spread the same workaround across many screens. The synchronous read needs main-thread queries allowed on the database. I add nullable DAO methods for that read.

The test should launch Main again after the choices are made. It should assert that the max-difficulty radio is still checked and that no snackbar appears. It should then open settings through tvSetting and assert that font type 7 and LEVEL_MAX are still in place.